On the product assignment screen, scrolling to the bottom of the search results can fire the "load more" request for Walmart, Spoonacular or Open Food Facts several times before the first response comes back. Each duplicate asks for the same offset or page, so the same items can be appended more than once, extra API calls are spent against rate-limited services, and analytics logs duplicate requests. Each next page should be requested only once while a load is in progress, and a failed load should still let the user scroll to retry.

Right now the scroll listener in AssignProductActivity checks only AppUtils.isScrolledToEnd(recyclerView), apart from filterApplied and the per-source hasMore flags. onScrolled fires repeatedly while the list sits at its end, and nothing records that a request has already gone out. So for Walmart I can send several calls with adapter.getItemCount() + 1, and for Spoonacular several with adapter.getItemCount(). Open Food Facts gets several calls with the same page. The adapter count does not change until a callback appends items, so every duplicate asks for the same slice.

The cause is simply that nothing tracks an in-flight request. The hasMoreWalmartItems and hasMoreSpoonacularItems flags only say whether a source is exhausted. I could try to dedupe by remembering the last requested offset, but page is a separate counter and the Spoonacular query searches don't use an offset at all. A single boolean is simpler. It covers all three sources because only one source is active at a time. It also matches the pattern I'm applying in the sibling screens: DriveImageSelectDialog, PurchaseListDialog, and MyListNFavActivity, which already has isLoadingMyList. So I'll add an isLoading field and make !isLoading the first condition of the end-of-list check.

The flag gets set to true right before each repository call. That covers searchWalmartProducts, searchSpoonacularProducts and searchOpenFoodFacts in the scroll path. It also covers the two places that call searchSpoonacularProductsByQuery, because those share spoonacularSearchCallback. If an initial query is still pending, a scroll-triggered load shouldn't race it. Setting the flag only after the network-availability check matters. If it were set on the offline branch, which only calls storeToken, nothing would ever clear it and paging would be stuck for the rest of the screen's life.

Clearing is the other half. In openFoodFactsSearchCallback, spoonacularSearchCallback and walmartSearchCallback, I'll set isLoading = false as the very first statement of both onFailure and onResponse. Putting it first means every early-return branch resets it: an unsuccessful response, a null body, or an empty product list. In particular, the Spoonacular and Walmart onResponse bodies dereference response.body() in their first condition. If that threw, a reset placed later would be skipped, and paging would stay locked after one bad response. Resetting on failure keeps retry-by-scrolling possible. Callbacks run on the main thread with Retrofit's enqueue, probably, so a plain field without volatile should be fine, though I'd confirm the repository enqueues rather than executes synchronously.

Some edge cases remain. If the user starts a new search while a page load is pending, the old response still clears the flag and appends. That's existing behaviour I'm not changing here, but worth noting. Also, if another source's callback were shared elsewhere without setting the flag, the reset would still be harmless, since setting false when already false is a no-op. The onFailure path can also be hit when a call is cancelled, and clearing there is what I want.

For tests, I'd pin down a few things. With a stubbed repository that never answers, repeated onScrolled events at the end should produce exactly one search call per source. After onResponse, successful or not, and after onFailure, the next end-of-list scroll should issue exactly one new request. With the network unavailable, a later scroll once connectivity returns should still request. And the Walmart offset sent should be the adapter count plus one, with no duplicated items after a burst of scroll events.